Image-load listeners across the codebase use four different types for the same callback: ImageLoadingCallback, ImageLoadAdapter, ImageLoadingAdapter and ImageLoadingListener. We want one shared callback type used everywhere. Callers, including the winning dialog's title image, should then behave the same way and be easier to maintain.

In GeneralWinningDialog the title image is loaded through ImageLoader.getInstance().loadImage(titleImg, ...) with an anonymous ImageLoadingCallback that overrides onLoadingComplete(url, target, bitmap) and sets the bitmap on ivTitle if ivTitle is non-null. Wheel, ZjtxSignInDialog and WechatUtils do the same kind of thing but with ImageLoadAdapter, ImageLoadingAdapter and ImageLoadingListener. Every one of these overrides onLoadingComplete with the same (String, View, Bitmap) shape, so they are really one callback under four names.

I am settling on ImageLoadCallback as the single type. For this file that means changing the import and the anonymous class type, and nothing else. The onLoadingComplete body and the null check on ivTitle stay exactly as they are. ImageLoadCallback probably needs no-op defaults for the other loading methods, so that the overrides at these call sites are enough. I still need to check that it works with both loadImage overloads, the one with an options argument and the one without. After the change, a compile of every caller is the main check. A quick test should confirm the title bitmap still lands on ivTitle.